The start tests rest on a fixed pause after the app's first screen opens, waiting a set time for server replies to post back before they check anything. The pause is a guess. On a slow run the login screen's captcha image or the home tab may not be ready yet, so the screenshot or the assertions fail. On a fast run the pause just wastes time. The other test classes also want to start the app from its launcher the same way. The start tests should wait for the exact thing each one checks, and launching should be done the same way everywhere.

StartTest currently has its own private launch(). It resolves the launcher intent from the package manager and builds the splash activity. It idles the main looper for one second and asserts that the splash is finishing. Then it builds whichever activity the splash started. After that it loops 30 times: a 50 ms sleep, then an idle of the main looper, because the first server calls answer on other threads and post back to the main thread. That loop is the problem. It is a fixed time budget, not a condition. Both tests, the login screenshot and the saved-token check on Main, only pass if the replies happen to land inside it.

The shared helper file in com.ads.forest.ui already has waitUntil(what, done), and it is gaining a launch() that does the splash part and stops there. I'll import launch and waitUntil from that file, delete the private copy, and drop the imports it used: Application, Looper, ApplicationProvider, Robolectric, shadowOf, Duration. Each test then waits for its own signal. The login test waits until LoginActivity's binding.ivtupiancode has a drawable, so the screenshot shows the captcha. The Main test waits until a HomeFragment in supportFragmentManager is resumed.

That resumed-fragment check used to be a plain assertion after the sleep. Now it is the wait condition itself, so an assertTrue on it afterwards would only repeat what waitUntil already requires. The checks that tvHome is selected and viewpager.currentItem is 0 stay as assertions after the wait. I'm not putting the sleep loop back inside the shared launch(). Every caller would pay for it, and it still wouldn't say what it waits for. ShopTest is switching to the same launch(), so I want that helper to stay minimal.

Edge cases: the login test casts the result of launch() to LoginActivity inside the lambda. That is safe because the assertEquals on the class runs first. If the captcha never loads, waitUntil should fail with "captcha image" rather than hang, though I should confirm what timeout it uses. The tests should pin down the splash-to-Login path without a token, Login with a captcha loaded, and Main opening on the Home tab when a saved token exists.